In the profile editor, choosing an alert colour for an existing sound profile does nothing lasting until Save is pressed, and is easy to lose. The chosen colour should be stored straight away, leaving the profile's name, mode and other saved details unchanged.

Today the editor draws a section header and an AlertColorPicker inline. The picker only writes into the local `color` draft, and that draft reaches the store solely through SaveDraftAction. PhraseSection.show is gated on the editor's `idle` flag. I plan to move the colour and phrase parts into an AlertSectionContent card. The phrase part is built every time, and the extra part only when `profile != null`. For an existing profile, the card probably saves the colour directly. SaveDraftAction should then take the profile's stored alertColor instead of the draft, so a later Save does not write an older colour back. For a new profile there is nothing to save yet, so the draft `color` remains.

The phrase part now decides whether it can act from the options it is given: not busy, not loading, no error and nothing pending. That means EnrollmentState has to extend AlertOptions and fill in `loading` (z || z2) and `error` (the calibration progress) next to `busy` and `pending`. I still need to check that this gating matches what `idle` did before.

The test should click BLUE on the Bell profile in MUSIC mode and wait up to 5000 ms for the sample store to hold BLUE with that name and mode intact. After settling, it should check that BLUE is shown as selected.